A cage box straight from crafting or the creative menu has no item data, so using it on a mob catches nothing and only ends the click. Players have to get a box that already carries data first. Any new cage box should be able to catch a mob.

Right now `m_6880_` in `CageBoxItem` reads the hand stack's tag with `m_41783_`. For a brand-new stack that returns null, and the early return hands back `InteractionResult.CONSUME` without trying a capture. The comment says this is on purpose, but it is the bug: an untagged box is exactly the empty box a player expects to use. I'm switching to `m_41784_`, which fetches the tag or creates one. Then `BlockEntityTag` comes back empty, `hasEntityData` is false, and the normal capture path runs. I prefer this to keeping the null branch and building the nested tags by hand, because the code below already copes with missing sub-tags. One side effect is that a tag gets written onto the stack even when nothing is caught. That probably does no harm, but how it affects stacking with untagged boxes needs a look.

The cage box test in `BlockEntitiesTest` sets an empty `CompoundTag` on the box before use, which hid the bug. I'm removing that setup so the test uses a plain `ItemStack` of `CAGE_BOX`. It should then prove that a fresh box still returns `CONSUME` against the zombie and that the rest of the capture sequence behaves as before.